Saving an essence picture from a group's detail screen fails on newer Android versions. The download is aimed at a nested subfolder under Downloads, which those systems reject. Pictures should still land in a per-item subfolder of the public Downloads directory and download reliably on current devices.

Right now the picture fragment builds its download request by passing `Environment.DIRECTORY_DOWNLOADS + "/" + substring1` as the directory argument to `setDestinationInExternalPublicDir`. The file name, `substring1 + "." + substring`, goes in as the second argument. Newer systems accept only a standard public directory as that first argument, so the request fails there. The fix I want keeps the same on-disk layout but moves the subfolder into the file-name side. The directory becomes plain `DIRECTORY_DOWNLOADS` and the name becomes `substring1 + "/" + substring1 + "." + substring`. I prefer this to switching to an app-specific directory because it keeps the files visible in the public Downloads folder, which is the point of this feature.

The same pattern appears in the essence file fragment, the video activity and the file detail activity, so each of those gets the identical change. The network types, notification visibility and Downloads-UI settings stay as they are. One thing still needs a look: whether DownloadManager creates the intermediate subfolder when the path is given on the name side. A test should enqueue a picture download on a recent OS version and on an older one. It should confirm that the file ends up at Downloads/substring1/substring1.ext on both.